Several activities configure their title bar by passing a bare literal 1 to TitleCustom, and nothing says what that number means. Readers have to guess that it asks for a window with no system title. The intent should read clearly in each activity, and the screens should look and behave exactly as they do now.

Each titleBar() override returns new TitleCustom(1, this), except CalendarYearActivity, which passes CalendarYearActivity.this. Judging by how it is used, that first argument is probably a window feature id handed on to the framework. In Android, Window.FEATURE_NO_TITLE has the value 1, so naming the framework constant documents the intent and changes nothing at runtime. I could add a project-level constant in TitleCustom instead. But that would copy a framework value and could drift from it. Using the platform name ties the call to what it actually requests. Whether TitleCustom really passes the value to requestWindowFeature is worth a quick check.

The literal appears in MyDataDetailActivity, FullScreenChartActivity, LoginActivity, RegistActivity, CalendarYearActivity and TabActivity, which extends BaseFragmentActivity. Each one needs the android.view.Window import and the same replacement, so the usage stays consistent. In MyDataDetailActivity I also shorten the comment above showStatistics() in the 127 handler. I keep only the point that it relies on the views found by initContentView, which historyDataItemPosition sets up before any 127 request is sent. A test should confirm that each titleBar() passes Window.FEATURE_NO_TITLE and that these screens still open without a system title bar.